Code that shows the level item has no simple, standard way to inflate its layout and get a `LevelBaseBinding` back. It should work the way other binding classes are now used: give a `LayoutInflater`, an optional parent and an attach flag, and get the typed binding.

Right now `LevelBaseBinding` is an abstract class that extends `androidx.databinding.p_2`, a base whose name is unclear. It declares `setLevel`, which the comment says `LevelBinding` implements by storing the value, setting flag bit 1 and calling `i()`. It has no static factory, so a caller has to inflate the layout some other way and cast the result. The whiteboard fragments are moving to standard lifecycle methods and the usual binding idiom, for example `IconGridBaseBinding.inflate(inflater, group, false)`. `EnhancedWhiteBoardFragment` still calls `ViewDataBinding.e` with a raw numeric layout id.

I'll add a static factory that passes the inflater, parent and attach flag to `DataBindingUtil.inflate` with `R.layout.item_switch_monitor`. That follows the public API and names the layout by resource rather than copying the numeric-id call. Several things still need a look. `DataBindingUtil.inflate` must accept `p_2` as its `ViewDataBinding` bound. `R` must resolve from this package. `item_switch_monitor` must produce a `LevelBinding`. A test should inflate with a null parent and false, and check that the result is a `LevelBaseBinding` whose root view has no parent. With a parent and true, the root should be attached.